The MetroInfo model factory uses unclear names, `fc1` for its factory type and `hc1.b` for its null check. Other factories in the same module package already use `Factory` or `Preconditions2`. All of them should use the standard Dagger `Factory` and `Preconditions` types, so the generated factories are consistent and readable and work with the normal Dagger runtime.

Today `MetroInfoModule_ProvideMetroInfoModelFactory` implements `fc1<MetroInfoContract.Model>`. Its `get()` calls `modelProvider.get()` on every call, passes the result to `module.provideMetroInfoModel`, and wraps that in `hc1.b(..., "Cannot return null from a non-@Nullable @Provides method")`. The static `create` is declared to return `fc1`. The names `fc1` and `hc1` say nothing, and sibling factories such as MainMore and ModifyLoginPwdTip use the same two. Others, like AboutUs and BindCar, use `unnamed.Factory` and `Preconditions2`. The cleanest fix is to point every one of them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, rather than renaming the `unnamed` types in place. That matches what Dagger-generated code normally references.

Behaviour should stay the same. `get()` still asks the provider each time, caches nothing and rejects null with the same message. The catch is that `hc1.b` must really behave like `checkNotNull` and `fc1` like `Factory`. I still need to check both before swapping them. Other factories and any callers typed against `fc1` also need updating. A test should confirm that `get()` returns the module's result and that a null from `provideMetroInfoModel` throws with that exact message.